The team reward screen calls its date helper and its refresh layout through names that don't line up with the rest of the app. Sibling screens are moving to one consistent set of calls. This screen should match them so it builds cleanly and reads clearly. The month filter and paging must behave exactly as they do today.

In TeamRewardActivity, the month filter on tv_filter_0 builds its calendars with dateHelper.toCalendar, passing it dateHelper.getCurrentDate() and the fixed string "2020-05-01". The same helper is called parse/today in OrderActivity and parseCalendar/currentDate in IncomeDayHistoryActivity, which probably means these aren't the helper's real members. The list result toggles load-more through a call on SmartRefreshLayout named x, whose meaning is unclear. I'll switch both sites to the forms the other screens are adopting. The calendars come from string2Calendar on nowTime2 and on "2020-05-01", and load-more uses setEnableLoadMore. I'm not adding a local wrapper, because that would keep the scattered naming alive.

The behavior must stay the same. The picker still opens on the current date, and its range starts from the same fixed date. Load-more stays on only when data!!.records.size >= pageSize, so a full page of 20 keeps it on and 13 turns it off. I still need to check that nowTime2's string format parses the same way "2020-05-01" does. A test should pin the picker's default and start dates and the load-more flag at exactly pageSize and one below it.